When a picture fails to download in the home screen, the user gets stuck. The "正在获取" progress dialog stays up and no "加载失败" message ever appears, so there is no feedback and no way forward. Also, for the special new-version picture 19145, the unlock path can fail because the expected total/20 directory may not exist yet. Download failures should close the dialog and tell the user, and that picture should load cleanly.

In `jiesuodone`, each download branch starts a thread that fetches the picture. Only when that download succeeds does the thread post message 232 to `myHandler`, which probably rechecks whether the files are present and then proceeds. When the download fails, nothing is posted. The dialog shown with "正在获取" is never dismissed, and the user is never told anything. My fix is to post 232 on failure as well, in every branch. The handler's recheck then lands in the `else` branch, which already shows "加载失败！", and I add `dialog.dismiss()` there, guarded by a null check, so the spinner goes away. I prefer this to posting a new failure message because it reuses the existing recheck path and needs no new handler case. I still need to confirm that the 232 handler really calls back into the code that reaches that `else`. For picnum 19145 with `newbj` set, I create the `total/20` directory with `mkdirs()` before anything writes to it.

The same logic lives in the other helper class, which shows its message via `inform` rather than `inform_toast`. It needs the same three failure posts, the same dismiss, and the same `mkdirs`. A test should force a download failure and check that the dialog closes and the failure message appears exactly once, with no retry loop.